The import page's tree test only covers a straightforward chain of required extensions. Nothing checks what happens when two extensions require each other, which is a realistic setup in custom extension folders. Checking one of them in the tree should also check the other, finish normally without looping or recursing forever, and leave exactly those two checked. I want a test that pins this behaviour down, so that any later change to how required extensions are checked cannot quietly break cyclic requirements. Setting up the tree viewer should also stop being repeated in each test.

The existing test creates a `Shell`, builds an anonymous `AbstractProjectsImportWizardPage` whose `getElementsForContentProvider` returns the found elements, and wires a `CheckboxTreeViewer` to `page.new SimpleContentProvider()`. It then calls `checkState(tree, true, elements)` on "myfacades" and compares the checked names with what that extension requires. All of that tree setup sits inline in the one test. A second test needs the same viewer, so I'll move it into a private static `tree(Shell, Collection<HierarchicalElement>)` helper that returns the configured viewer. Both tests then call it, and the existing test's assertions stay as they are.

The case I want to cover is a cycle: extension "a" requires "b" and "b" requires "a". If `HierarchicalElement.checkState` walks required extensions and checks each one without noticing what it has already visited, checking "a" would recurse without end and fail with a stack overflow. It could also revisit items and do the work more than once. I still need to look at `checkState` to confirm how it stops. Either way the test states the contract: one call checks both extensions and stops.

For the fixture I'd rather not depend on a checked-in sample tree, because a cycle is artificial. I'll use JUnit's `@TempDir` and, for each pair, create `custom/<name>` containing an `extensioninfo.xml`. Each file holds an `extension` element with the right name and one `requires-extension` pointing at the other. Then I run `ProjectsFinder` on the `custom` directory with a `NullProgressMonitor` and take `getFoundedRecords()`. This goes through the real discovery and XML parsing rather than building `HierarchicalElement`s by hand, so it tests what a user would actually import. `Files.writeString` needs Java 11 or later; the project probably already targets that, but I should check. I also need imports for `Files`, `Path` and `TempDir`.

The assertion is that the checked names equal `Set.of("a", "b")`, using the existing `checked(tree)` and `byName` helpers. Comparing with a set means order doesn't matter. It also fails if anything extra gets checked, or if "b" is missed because the walk stopped too early. Reaching the assertion at all shows the walk terminated.

As in the existing test, the shell is disposed in a `finally` block so a failure doesn't leak widgets. The test needs a display like the other one, which the class comment already says.